The TimePanel tests leave a JFrame undisposed when a test fails or ends, and this can disturb later GUI tests in the same run. They also check the date code only for today's default date, never for a date the user picks. Windows should always be cleaned up, and a picked date should be covered.

Right now testWidgets creates its JFrame as a local variable. If an assertion fails before the end of the method, nothing disposes the frame. It stays alive for the rest of the suite, which matters when other GUI tests such as the dialog tests run in the same JVM. I'll make the frame a field and dispose it in tearDown when it is non-null. JUnit 3 calls tearDown whether the test passes or fails, which a try/finally inside one method only gives for that method. Tests that never create a frame leave the field null, so the null check is needed.

testGetDateCode checks only the "DD" + getToday() default. I'll also select "1225" on dateSelection and expect "DD1225". That shows getDateCode reads the current combo selection rather than a value fixed at construction. After that, the existing weekly-code check at index 3 still expects "DW11" with no date appended.